The year helpers crash instead of rejecting bad input. A non-numeric string such as "год" makes the year check throw, and an empty or null period string probably fails the same way. Callers validating user-typed years need a plain false or an empty list, and tests should pin this down.

When the text has no dash, f_IsYear hands it straight to Integer.parseInt, so any non-digit text throws NumberFormatException and never returns false. f_GetYearsPeriod passes its argument unchecked to f_IsYearsPeriod, and an empty string or null probably leads to a substring or null-dereference failure there. The fix belongs in the fsys helpers: catch NumberFormatException inside the no-dash branch of f_IsYear and set the result to false, and have f_GetYearsPeriod return its empty list early for "" or null. Guarding at the helper is better than asking every caller to pre-validate.

The guard order matters. "".equals(sText) is evaluated first and is null-tolerant, and the null check short-circuits before f_IsYearsPeriod runs. In fsysTest I extend the existing cases: f_IsYear("год") must be false, and f_GetYearsPeriod("") and f_GetYearsPeriod(null) must both return an empty list. The current assertions stay as they are.